DanceTypeFragment does not compile. It imports MessageEvent from a package that no longer exists, and its "next" button builds the fragment transaction with calls named c, u, k and m, which FragmentTransaction does not have. The answer flow needs to build again and still move from the dance-style step to DanceBasicFragment as it did before.

When the user moves on, the fragment begins a transaction on the activity's support FragmentManager and sets the slide animations. It then chains c, u, k and m with the arguments of add (container id, new DanceBasicFragment, tag "DanceBasicFragment"), hide (the fragment found by tag "DanceTypeFragment"), addToBackStack(null) and commit. Those names are unclear and do not resolve. I am replacing them with add, hide, addToBackStack and commit. Every other argument stays as it is, including the Objects.requireNonNull around findFragmentByTag, so a missing tag still throws NullPointerException. The import changes from event.MessageEvent to app.event.MessageEvent, to match the app.util imports the file already uses.

Sibling fragments such as SportCountFragment and ResetSeatFragment have the same mangled chains and stale imports, so they need the same fix. I am keeping add plus hide rather than replace. The back stack restores this fragment, onHiddenChanged(false) re-enables typeJump, and the comment here depends on that. A test should tap next and check two things: DanceBasicFragment is added and visible, and back navigation shows this fragment again with the button enabled.